Callers push values into observable state holders through a mix of verbs: emit, setValue and accept. This makes call sites inconsistent and harder to read and search. Every push into these subjects and relays should use one uniform, Rx-style method name, with behavior unchanged.

In this listener, two animation update branches forward the animated value into a state holder. Case 1 casts the animated value to Float and passes it to SlidePanelController's offsetFlow via emit. Case 9 casts it to Integer and hands it to an IntegerSubject via emit. Elsewhere the same kind of write is spelled setValue or accept. The goal is to standardize on onNext, the conventional Rx observer verb, rather than keep emit as an alias. That way one name covers every subject and relay.

The change here is purely a rename at the call site. The casts and the early returns stay as they are. What I still need to confirm is that offsetFlow's type and IntegerSubject actually expose onNext with the same semantics. If emit did any extra work, such as deduplication, that would be lost. The matching call sites in the other listeners, consumers and controllers have to move at the same time. A test should check that an animation tick still delivers the exact Float or Integer to subscribers.